The providers that build the HTTP client layer and the JSON serializer are each one hardcoded chained expression. Retrofit is created with a single converter factory and no room for others. Gson is created from a default builder with null serialization switched on, and every other setting is implicit. Anyone who later needs another converter, a call adapter, a custom type adapter, or a different naming or long policy has to rewrite these expressions. The construction should lay out each of these settings separately so they are easy to extend. The JSON and networking behaviour must stay exactly as it is today.

Today the Retrofit provider takes the OkHttp client and the Gson converter factory from the component. It checks that the base URL from the "backend.url" system property ends in a slash, then builds Retrofit in one line with baseUrl, client and addConverterFactory. The Gson provider, case 12, returns new GsonBuilder().serializeNulls().create(). Both work. The trouble is that every setting except the ones named is implicit: no field naming policy, no long serialization policy, no type adapters or instance creators, no call adapters. Anyone extending them has to untangle a chained call and guess where new pieces belong and in what order.

For Retrofit, I collect the converter factories and the call adapter factories in two lists and register them with a builder in a loop. The existing Gson converter factory goes into the converter list, and the call adapter list starts empty. I keep the base URL validation ahead of the build exactly as it is. I add a comment that Retrofit.Builder already puts its built-in converter first and the platform call adapters after the supplied ones. That way no one adds those by hand and duplicates them. The lists are raw ArrayLists, so each element needs a cast to Converter.Factory or CallAdapter.Factory. That needs new imports for CallAdapter and Converter.

For Gson, I name the policies that are defaults today: LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, set on a builder that still calls serializeNulls. Instance creators live in a map and are registered through registerTypeAdapter, with the key cast to Type. Type adapter factories and hierarchy factories are kept in two lists and merged into one ordered list. The order is the subtle part. GsonBuilder.create() reverses the factories it received, so I register the merged list from last to first to get them into the Gson in the merged order. Regular factories are reversed and hierarchy factories are reversed and appended after them. A comment should record that, with both lists empty, the capacity works out to 3 and the reversals do nothing until factories are added. This needs imports for FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory, Type and HashMap.

I considered just adding more chained calls to the existing expressions. That keeps things short, but it gives no single place to add entries, and the Gson ordering would still be hidden. Spelling out the lists puts the ordering rules next to the data they govern. Each new entry then becomes a one-line addition.

The main edge case is that nothing may change now. Every collection is empty except the converter list, which holds only the factory that was there before. The policies set are the ones a bare GsonBuilder already uses, and serializeNulls stays. So the resulting Gson and Retrofit should behave identically. A second risk is the raw-typed map and lists: a wrong entry would only fail at the cast or registration at runtime, so anything added later needs care. Whether other modules build their own Gson or Retrofit in a similar way still needs a look, so they do not drift apart.

Tests should pin down that the provided Gson still writes null fields, keeps Java field names unchanged, and writes long values as numbers. For Retrofit, the converter factories should include the Gson factory after the built-in one, and no call adapters beyond the platform ones should appear. A base URL without a trailing slash should still throw IllegalArgumentException with the "baseUrl must end in /" message. A test that registers two type adapter factories would confirm the ordering comment holds once the lists are non-empty.